The practice screen's question pager has no page titles: every page comes back with an empty title, so anything that labels the pages shows nothing. Each page should be titled with its 1-based question number ("1", "2", …). The number and order of pages, and the loading-dialog handling when there are no questions, should stay as they are.

In `model`, one `PlaceholderFragment` is built per `EveryBean` and stored in `fragments`. Then `vp_lianxi` gets an anonymous `FragmentPagerAdapter` that only overrides `getItem` (returning `fragments.get(position)`) and `getCount` (returning `fragments.size()`). It never overrides `getPageTitle`, so every page falls back to a null title. I could add a `getPageTitle` override to that anonymous class, but the project already has `MyViewPagerAdapter` in its adapter package. It takes a fragment together with a title through `addFragment`. Reusing it keeps pager setup in one style and lets me drop the `Fragment` and `FragmentPagerAdapter` imports here. I still need to check that its `getItem`, `getCount` and `getPageTitle` behave the way the anonymous adapter did, and return the stored titles.

I'll build the adapter before the loop and add each fragment with `String.valueOf(i + 1)` as its title. Because I pass `fragments.get(i)`, this assumes `fragments` starts out empty when `model` runs. If `model` can be called more than once, the indexes would point at stale entries, so that is worth checking. An empty list still gives a pager with no pages, and the existing `dissmissDialogLoading()` call stays in place. A test should check that the page count equals the list size, that titles run from "1" to n in order, and that an empty list still dismisses the dialog.